MultiClickListener is hard to read. Its constructor takes a parameter named obj, and each click branch copies the target into a throwaway local (obj, obj2, obj3, obj4) before casting it. The wanted result is clearer naming and direct use of the target field, with exactly the same click behaviour. This matches the cleanup of parameter and local names in the other listeners and tasks.

Today the constructor takes (int index, Object obj) and stores obj into target. onClick switches on index. In cases 0 to 3 it first assigns this.target to a local (obj, obj2, obj3 or obj4) and then casts it. Case 0 calls cancel(view) on ConfirmActivity, case 1 calls cancel(view) on EstimateActivity, and case 2 calls finish() on MainActivity. Case 3 null-checks the target as a ViewGroup with the label "$viewGroup" and then starts PremiumActivity from the group's context with FLAG_ACTIVITY_NEW_TASK. The locals add nothing, because target is final, so reading the field directly gives the same value.

I will rename the constructor parameter to target and cast this.target inline in each case. For case 3, I considered keeping a single typed ViewGroup local instead of casting three times. I am leaving the inline casts so it matches the other branches. The "$viewGroup" string passed to checkNotNullParameter must stay exactly as it is, since it is the label used if the check fails. Cases from 4 onward still need a look for the same pattern. Behaviour does not change, so a test only needs to confirm that each index still sends the click to the same method on the cast target.